The generated protobuf message classes for device messages, event sharing, simple setup, Expresspay and related services do not compile against the protobuf-lite runtime. Their parseFrom overloads call suffixed builder methods such as mergeFrom_2 through mergeFrom_10, which the library does not provide. The builders also override clear_2 and clone_2 and call super.clear_2, none of which exist on the library's base builder. The parsing entry points need to build and behave the same as before: they fill a fresh builder and finish through buildParsed. clear and clone on each builder should hand back the concrete Builder type.

Each message class here, including DeviceMessageService, CIQMessageRequest, CIQMessageResponse and the subscribe and unsubscribe notifications, has a family of static parseFrom overloads. Each overload creates a fresh builder with newBuilder(), feeds it the input, casts the result back to the class's own Builder and calls buildParsed. The feeding step goes through methods named mergeFrom_3, mergeFrom_4, mergeFrom_5, mergeFrom_7, mergeFrom_9, mergeFrom_10 and mergeFrom_2. A comment even calls mergeFrom_3 "the library's ByteString overload". The protobuf-lite builder actually exposes these overloads under the single name mergeFrom, told apart by parameter types: ByteString, byte[], InputStream and CodedInputStream, each with or without an ExtensionRegistryLite. So these calls don't resolve, and the same holds in the sibling files.

The builders have a matching problem. clear() and clone() are declared to return MessageLite.Builder and delegate to clear_2() and clone_2(). Those two carry @Override, and clear_2 begins with super.clear_2(). The base builder has no clear_2 or clone_2, so both @Override annotations and the super call fail to compile. The fix is to point each call at the real library name. parseFrom should call mergeFrom with the same arguments, and clear_2 should call super.clear(). The @Override annotations on clear_2 and clone_2 go, because those are now just local helpers.

I'm keeping clear_2 and clone_2 as named helpers rather than folding their bodies into clear() and clone(). Keeping them keeps the change small and consistent across the many generated builders. It also leaves the field-reset logic exactly as it is: the default-instance assignments and the bitField0_ masks with -2, -3, -5 and -9. Inlining would touch every builder body for no gain.

I'm also narrowing the return type of clear() and clone() to the local Builder. Java allows a covariant return on an override, and clear_2 and clone_2 already return Builder, so the types then line up without a cast. Callers that chain off clear() get the concrete type.

The cast to Builder in parseFrom stays as it is. mergeFrom as declared on the library's base builder probably returns a more general builder type, and buildParsed lives only on the local class. The parseFrom overloads taking a CodedInputStream with an extension registry, and the parseDelimitedFrom variants, sit in parts of these classes I'm not changing here. I should still look at them for the same suffixed names before I'm done.

Overload choice is the subtle edge case. With one name, the compiler picks by static argument type, so a ByteString must still reach the ByteString overload and an InputStream the stream one. The parameter types are distinct, so this should be unambiguous. The same edits apply across GDISimpleSetup, GDIEventSharingProto, GDIExpresspayCommand and the other generated files.

Tests should round-trip a serialized DeviceMessageService and each CIQ message through every parseFrom overload: ByteString, byte[], InputStream and CodedInputStream, with and without a registry. They should check that field values survive the trip. They should check that a message missing a required field raises InvalidProtocolBufferException through buildParsed. They should also check that clear() resets fields and presence bits, and that clone() yields an equal but independent builder.